In the favorite-brand screen, the cart view callbacks carry swapped names: the one called appendCartItems actually replaces the adapter's brand list. This misleads anyone reading or calling them. Each callback's name should match what it does, without changing what users see.

In FavoriteBrandActivity, appendCartItems casts the adapter to WelfareBrandAdapter and calls replaceBrands, which is a full replace. showCartItems holds the other body, probably the one that adds to the existing list. The names are backwards. BrandPresenter has adjusted to this by calling whichever name gives the right effect. So the screen behaves correctly today, but it reads wrong.

I am swapping the two override names in the activity so that showCartItems does the replace and appendCartItems holds the other body. Renaming only one side would change which body each presenter branch reaches, so I am also swapping the two calls in BrandPresenter's branches. The net effect is that each branch still runs the same body as before. The hideCartLoading and showCartEmpty paths stay untouched. The cast still needs setupRecyclerView to run in initView first. Other CartView implementers probably need a look to check that their names match their bodies. A test should check that each presenter branch leaves the adapter with the same contents as it does now.